The notification code still calls into helpers and builder methods whose names are unclear and carry no meaning, such as a serializer typed e_2 and builder calls named e, j, h and s. It also still uses an older push-message type whose field names differ from the shared message model that MainActivity and ServerClient now use. Notifications and the JSON broadcast to the Flutter side should work from that shared model and use readable standard library calls. Every notification must look and behave exactly as it does today.

Right now showNotification takes the image URL from getImageUrl and returns early when the message is empty. buildNotification picks the large icon from getEventRule and getEventCode. It treats an event rule of "SECUREPARKING" as the trigger for higher priority, a different sound and the alert played after notify. It then styles the notification through calls whose names are unclear: j, k and i on BigPictureStyle, h and i on BigTextStyle, and a builder chain of e, j, h, g, s, A, u and i, finished with b(). broadcastMessage serializes through serializer.t and sends the result through j0.a_2.b(context).d(intent). Nobody can tell what any of these calls do without tracing them.

Two things push me to act now. First, the unclear names make the class hard to maintain. Second, MainActivity and ServerClient are moving to the PushMessage in the model package, to Gson, and to LocalBroadcastManager. This class still imports push.PushMessage, so it cannot take the objects those callers pass in. The JSON that reaches Dart should come from the same type with the same field names.

The field mapping follows each field's role. Event rule becomes type and event code becomes subtype. Content becomes subtitle, imageUrl becomes image, and date becomes timestamp. So MULTIMEDIA still shows the message under the picture while every other event shows the subtitle. The ACCION branch still reads its options JSON, which is now the subtitle. For the style and builder calls, I judge the meaning from the arguments and their position. The title strings go to setBigContentTitle and setContentTitle, the summary text goes to setSummaryText, and the bitmap goes to bigPicture. The boolean becomes setAutoCancel(true), and the pending intent goes to setContentIntent. The colour is setColor, the 2-or-0 value is setPriority, the parsed timestamp is setWhen, the logo icon is setSmallIcon and the trailing title is setTicker. I could put a thin adapter around the old message type instead. But the callers are already moving to the shared model, so an adapter would only keep two names alive for each field.

I want behaviour to stay identical, so I keep the quirks as they are. The content intent is still set a second time before notify. The priority is still 2 for SECUREPARKING and 0 otherwise, and playAlertSound still runs only for that type.

One real difference is the id. The new model holds it as a Long, but notify takes an int, so I convert it with intValue(). A null id would throw at that point. An id too large for an int would be truncated, which could make two messages replace each other. I need to check how ids are assigned to know whether that can happen. Calling equals on a null type or subtype throws, just as it did with the old getters. Gson writes the new model's field names, such as isBackground and isClicked, into "messageJson" and "clickNotification". The Dart code that decodes them probably needs to use those names, and I still need to check that.

Tests should pin down the following. The broadcast intent's "messageJson" must contain the new field names. A SECUREPARKING message must get priority 2 and play the alert. A MULTIMEDIA message must put its message in the picture summary, and any other type must put its subtitle there. An ACCION message must build its action buttons from the subtitle JSON. Posting twice with the same id must replace the first notification.